When the raw data export builds its average data across several courses, a non-parallel course that is offered in more than one language only contributes one language. Its other languages are left out of the export. The export should gather every language of every course, without duplicates. This file also needs to build again against the renamed element-type constants and the renamed filter type.

In buildAverageData, the loop over courses adds only course.getLanguage() to languageSet. It adds course.getLanguagesList() only when ParallelCourseConfig.isParallel(course) is true. The comment there says every language of every course is collected, so the code falls short of what it claims for multi-language courses that are not parallel. I'll add the whole getLanguagesList() for every course. I'll keep the parallel branch: it is now redundant, but the set absorbs any duplicates, and keeping it limits the change. I still need to check that getLanguagesList() always includes the primary language. If it doesn't, a course could silently lose its main language, and I'd have to add getLanguage() as well. A test should cover three cases: a single non-parallel course with two languages yields both, parallel courses add no duplicates, and a single-language course still yields its language.

The rest is follow-up to renames made elsewhere. The signature takes ItemPolicy where it took ExportFilter; NullFilter now extends ItemPolicy. The element-type switch uses IMAGE_FULL_WIDTH, TITLE and SUB_HEADING in place of IMAGE, HEADING and SUBHEADING. The mapping stays the same: images to ImageItem, titles to HeadingItem2, sub-headings to HeadingItem, explanations to ExplanationItem. I should confirm that callers of buildAverageData now pass the renamed type.